The nickname update screen still reaches its toast and preference helpers through the older utility classes. The rest of the UI is moving to the shared app.util helpers. This screen should use the same helpers so the older utilities can be retired and every screen reads the student ID from one store.

When the user submits a nickname, UpdateUserNickActivity checks it with StringUtils.isBlank. Blank input shows the HINT_NICK_NAME hint through ToastUtils.showLoadingRes. Otherwise it calls requestSecondaryFourStrings with the student ID from PrefsUtils.getString(this, "STU_ID"), the nickname, and two nulls. The login and register callbacks are switching to UserInfoStore for writing STU_ID and to CommonUtils for toasts. If this screen keeps reading through PrefsUtils, it could read a different store than the one those callbacks now write to, and the request would go out with a missing or stale ID.

I'm importing CommonUtils, StringUtils and UserInfoStore from app.util and swapping the two calls. The blank check, the hint string, the "STU_ID" key and the null arguments all stay as they are. I still need to confirm that UserInfoStore.getString takes the same (context, key) arguments and that the other screens reading STU_ID are migrated too. A test should check that a whitespace-only nickname only shows the hint, and that a valid nickname sends the STU_ID a login stored through UserInfoStore.